Several serializable models wire their integer fields to a serializer named KpCountsSerializer, which is an unclear, project-local type. PrefsPendingUpdateStore$Stored's element at index 1 is one of them. These integer fields should use the library's standard Int serializer instead, so the models agree and the encoding stays predictable.

Today the Companion-style serializer for PrefsPendingUpdateStore$Stored returns childSerializers in element order 0 to 5. Index 1 uses KpCountsSerializer.INSTANCE, the others are string serializers and InboxReadSerializer, and notes at index 4 is nullable. The same KpCountsSerializer sits on plain integer fields in PracticeTaskBrief, MockHistoryItem, CuoyinEntry, InboxListResponse, DeepWeak and KpNodeInfo. In MockHistoryItem it even serves the nullable Integer participants field. So it is being used as an Int serializer under an unclear name. I will swap it for kotlinx.serialization.internal.IntSerializer.INSTANCE rather than keep or rename the local type. That way the generated-style code matches what the plugin emits for Int.

The array position and nullability must stay exactly as they are. Only the serializer object at index 1 changes, along with the import. Every other file that references KpCountsSerializer needs the same swap, including the decode and encode paths, not just childSerializers. After that I should check whether KpCountsSerializer has any users left. A test should round-trip a Stored value and pin down that index 1 encodes and decodes as a plain int.